On logout, if the general configuration is missing, or the first logout request fails, the final LogOff request is never sent. The session may then stay open on the server. The final LogOff should always be attempted, and failures should be logged rather than silently swallowed.

Right now the background logout checks `configGeral.getTnyContextoInicial()` without first checking that `configGeral` is non-null. The only null check is on `configLoc`, and it sits on the left side of the `||`. If `configGeral` is null, the NPE jumps straight to the outer catch. So does any exception from `LogoutResquest.transLogout()`. That skips `LogOffRequest.transLogOff()`, despite the comment saying LogOff is always attempted. The outer catch is also empty, which hides the failure.

I'll guard the whole condition with `configGeral != null`. I'll keep the original `&&`/`||` grouping inside parentheses so precedence doesn't change. I'll wrap only the first logout in its own try/catch, so its failure cannot stop the LogOff. Both catches will print the stack trace. A broader restructure isn't needed. A test should cover three cases: null `configGeral`, a throwing `transLogout`, and a normal context 0 or 1 config. In each case `transLogOff` must still be invoked.